Overlay fragments such as the widget resize panel give no shared, dependable way to be dismissed by tapping outside their content. A tap on the empty part of the fragment's layout should close it, with any exit animation still played, rather than leaving the panel stuck open.

BasicFragment declares itself a View.OnTouchListener, yet it has no shared touch handling. Each subclass that registers its root with setOnTouchListener(this), as WidgetResizeFragment does in initWidget, needs its own handler, and there is no common close path to call. I want onTouch in the base class to act only on ACTION_UP, so a press or drag does not close the panel early. It should always return true, so touches on the empty root are consumed and do not reach whatever sits behind. Child views that handle their own touches still get them first, so taps on the content do not close it.

The close path goes through callFinish, which uses popBackStackIfAlive. Fragments like WidgetResizeFragment override that method to play their exit animation before leaving the back stack. Its guard is currently inverted (!isAlive()), so it must become isAlive(), or a tap would do nothing on a live fragment. I put checkIfPopSelfOnTouchOutSide in between so a subclass can refuse to close.

A test should check three things. An ACTION_UP on the root pops the fragment. DOWN and MOVE events do not pop it. A tap after the activity is finishing does nothing.